Call sites build overflow-menu actions with different parameter names for the same things, such as `text`, `titleText`, `actionName` and `stringResourcePlaceholderId` for the title. The project should build against one consistent action-item constructor, so menus like the telemetry report's zoom actions compile and behave uniformly.

The zoom overflow list in `TelemetryReportWebView` builds three `ActionItem`s with named arguments `text` and `image`, followed by a trailing lambda that runs a `Client` zoom script through `webEngine`. Other call sites use `titleText`/`onClick`, `actionName`/`actionRunnable`, or `title`/`stringResourcePlaceholderId`. `ActionItem` is being settled on a single signature: `id`, `titleId`, `icon`, a boolean, and `action`. Every caller therefore has to move to those names. Here that means `text` becomes `titleId` and `image` becomes `icon`. The trailing lambda stays trailing, so it should still bind to `action` as the last parameter.

I am keeping named arguments here rather than switching to positional ones as `AttachmentItemCell` does. Positional use now needs a leading `null` id, and names are clearer. `imageUrl(name, xcasset)` gets a two-argument member form in the `ActionsConfig` object, so probably it resolves the same way for this file, but that needs a look. A compile of all callers is the main check. A test could confirm each zoom item carries the right string id and runs its script.